The Firebase logger test also checks the reader's document-context key in the Crashlytics keys file, through reader-specific extensions on Logger. That couples a logger test to reader internals. It should only confirm that a logged error reaches Crashlytics' user log.

Right now readerContextAndLogReachCrashlytics starts FirebaseHost, adds a FirebaseCrashLogger, and calls Logger.defineDocContext with PDFReaderLogger.FileType.DLY and "uid-42". It then asserts two things. The "keys" file must hold "READING_DOCUMENT":"DLY_uid-42", and the "userlog" file must hold the logged message. Only the first assertion depends on the PDF reader's logger extensions. Probably those extensions are changing or going away in this broader cleanup, since other reader tests are also dropping checks tied to reader behaviour. If I keep the assertion, this test stays bound to that code for no real benefit to the logger itself.

I'll drop the defineDocContext call, its key assertion and the two reader imports. I'll rename the test to readerLogReachesCrashlytics so the name matches what it still checks. The log path is untouched: Logger.log at Log.ERROR must still land "Document load failed" in the userlog file. I'm not adding a replacement check for document context here. If that behaviour is kept, it should be tested next to the reader code.